In the store chooser dialog, the adapter's overrides and the item click listener take a parameter named only `i`. So it's unclear whether a value is a view type or a row position. Rename these parameters so each one says what it is, with no change in behavior.

Today `StoreAdapter.onCreateViewHolder` and `onBindViewHolder` both take an `int i` and pass it on to `createItemHolder` and `bindItemHolder`. In the first method that int is a view type. In the second it is an adapter position. The same single letter hides that difference. `StoreItemClickListener.onItemClick` also takes `i`, and its comment says the row index is used directly as the index into `stores`. I rename the parameters to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder`, `onItemClick` and `onItemLongClick`.

This is a rename of parameters only. Parameter names are not part of an override's signature, so nothing else needs to change. The body of `onItemLongClick` stays empty. I deliberately leave the `stores.size() >= 0` check in the click listener untouched, to keep this change free of behavior changes. Tests should stay unchanged and keep passing: binding a row and clicking it should select the same store as before.